On the stock chart screen, tapping the header's detail area (the 盘口 button drawn by the details view) does nothing. The expanded detail fields it implies never appear, so users cannot see the extra fields for the stock. For convertible bonds and REITs these are fields such as the bond-specific ones. Tapping should expand those fields under the header, and tapping again should collapse them. While expanded, the fields should follow the live quote refreshes.

Today the container finds the price view and the details view and gives each its holder. Nothing listens for clicks on the details view, though that view draws a 盘口 button whose arrow is driven by setDetailPopShow. On each quote refresh the container redraws the minute chart, the price view and the details view. I am wiring in a pop view that sits in the layout under the id stock_chart_detail_pop. The container gives it a holder so it can read the current StockVo. A click on the details view toggles the pop view and passes the details view along, so the arrow state stays in step with what is shown.

I keep the field logic inside the pop view instead of the container. The toggle only expands when filling the fields succeeds, so a security with no field table stays collapsed. The refresh path also needs a hook: a call on the pop view goes next to the other redraws and updates the fields only while the view is visible. Otherwise an open panel would show stale values. A test should open a stock's chart from the 行情 tab and tap the details view. It should then check that the panel turns visible with labels and values filled, that the button's arrow state flips, and that a second tap collapses the panel.